StudyTypeAdapter and the other list adapters in the adapter package (SpokenTypeAdapter, SpokenSearchAdapter, SpokenAdapter) each carry the same plumbing: a private copy of the rows, a refresh method, getItem and getItemCount, and hand-written click and long-click wiring with the same stale-position checks. StudyTypeAdapter also borrows SpokenTypeAdapter's ViewHolder type just to reuse its row. That duplication makes fixes easy to miss in one place. Each adapter should only state which row layout it uses, how a row is filled and what a tap or long press does. What users see and how the screens behave must not change.

StudyTypeAdapter currently extends RecyclerView.Adapter parameterised on SpokenTypeAdapter.ViewHolder. It keeps its own list, filled from the constructor argument, and exposes upDateAdapterRefresh (clear, addAll, notifyDataSetChanged), getItem and getItemCount. In onCreateViewHolder it inflates item_spoken_type and attaches a click listener and a long-click listener. Both read getAdapterPosition and do nothing when the position is RecyclerView.NO_POSITION. The long press goes through SpokenAdapter.OnItemLongClickListener, because StudyActivity passes that type. Binding writes the title and num into the holder's two TextViews. The other three adapters repeat almost all of this word for word.

I am moving that shared part into one generic base class for the whole set at once. SpokenTypeAdapter is changing in the same step and its ViewHolder is going away, so StudyTypeAdapter can no longer depend on it. The base owns the row list and lets subclasses read it. It also owns refresh, getItem and the item count, and a createRow helper that inflates a layout and wires the click and long-click handlers. The NO_POSITION guard moves there too. Subclasses override onItemClick and onItemLongClick, and those hooks only get valid positions. The long-click hook still returns false when no listener is set, so the press is not consumed, just as before.

I considered keeping a typed ViewHolder and sharing it through the base. But item_spoken_type is filled by SpokenTypeAdapter.bindType, a static helper that looks up tv_title and tv_num on the row view. StudyTypeAdapter can call the same helper with its StudyType's title and num. A plain RecyclerView.ViewHolder is enough for that. The cost is two findViewById calls per bind, which is minor for these short lists. It saves a holder class per layout.

One thing must hold: the rows stay the adapter's own copy. Callers clear and refill the list they hand in, sometimes on another thread, so the constructor passes new ArrayList<>(list) to the base rather than the caller's list. The old upDateAdapterRefresh replaced the whole content and then notified. The base version probably needs to do the same, since StudyActivity and the other screens still call that name. I need to check that every caller of upDateAdapterRefresh and getItem still compiles and still gets a full refresh. I also need to look for any place that names SpokenTypeAdapter.ViewHolder or expects a concrete holder type from these adapters.

A test should pin down four things. Constructing the adapter and then clearing the source list leaves getItemCount unchanged. Refreshing replaces the rows and the count. A tap and a long press reach the listeners with the bound position. The long press returns false when no listener is set and passes through the listener's result when one is set. Binding a StudyType row should put its title and num into tv_title and tv_num.